The re-authentication screen no longer fits the shared login code it sits on. It still calls the fragment and back-stack API through short, unclear names. It reads the login result, session user and preference checks through names that have since changed. It also overrides host callbacks that the login fragment no longer declares. The screen should build against the current AndroidX API and login host contract and behave as before. Back pops the login fragment. An expired session shows the right re-enter or sign-in message. A successful re-login keeps the previous company data and then closes the screen.

Today this activity reaches the fragment machinery through unclear short names. It gets a manager typed as y, builds a transaction as an i0 from d.n.d.a, calls j and c on it, and calls Z() on back press. The sibling activities in this package use equally opaque calls for the toolbar and action bar, such as I, E, x and v, and those are moving to setSupportActionBar, getSupportActionBar, setTitle and setSubtitle. I want this screen to match, so I'm switching to androidx FragmentManager and FragmentTransaction. That means beginTransaction, replace with the same placeholder, fragment and "LoginFragment" tag, and commit. Back press becomes popBackStackImmediate. I keep a plain commit rather than reaching for commitNow, because nothing here reads the fragment back right after adding it.

The login host contract has also moved. Several methods still carry @Override for host callbacks the contract no longer seems to declare: getCurrentUserId, showsSingleSignOn, showsRememberOption, afterLogout, requiresCompany, prepareLogin, afterLogin, onLoginFailed and closeLogin. With the annotations in place the class won't compile. So I drop @Override but keep the bodies, since the class probably still calls some of them itself, closeLogin for one. showLogin is now showLoginFragment on the host side, so I rename it and keep the @Override. The host now also wants a completion callback after a successful re-login. I add onLoginComplete and have it delegate to closeLogin, which finishes the activity. The session is already updated in fetchFromComm by then, so closing is all that is left to do. I'd rather delegate than call finish() directly, so a subclass that overrides closeLogin still gets its say.

In fetchFromComm the login response now carries its payload in a field named object rather than result. I update both the null check and the cast to UserPasswordState. The preference helpers checkPersonnelData and checkCompanies appear to have been folded into a single checkNotNull. I call that for both the personnel data and the company list before copying them, together with kco, onto the freshly logged-in user. That copying is the point of the block. The user returned by login replaces the session user and would otherwise lose the company and personnel context.

Two more renames follow. The check that picks the expired-session message is now Preferences.isAzureAdEnabled instead of isSignInMode. The choice between session_not_valid_sign_in and session_not_valid_re_enter stays the same, and I note in the comment that sign-in mode means Azure AD. In openChangePassword the application field that the change-password screen reads is now applicationUser, not currentUser, so the session user is stored there before ChangePasswordActivity starts. I should check that ChangePasswordActivity really reads applicationUser. Its other edits are about the toolbar, the fragment transaction and getCurrentActivity, so this still needs a look.

The unclear d.x.t import stays as it is for now. I'll check whether anything in the file still uses it before deciding whether it can go.

For tests, I want to pin down a few things. A non-null response.object leads to updateSession with a user that carries the previous kco, personnel data and companies. showLoginFragment puts a LoginFragment tagged "LoginFragment" into mcm_login_placeholder, with the message following isAzureAdEnabled. onLoginComplete finishes the activity. Back press pops the stack instead of leaving the screen some other way. openChangePassword sets applicationUser before it starts the change-password activity.